The `asyncQueryItemsByViewId` method takes a parameter named `pageIndex`, but its value goes straight into the query's row offset. Callers reading the signature may pass a page number and get the wrong items back. The parameter should say plainly that it is a row offset.

Today `asyncQueryItemsByViewId` builds a query on `ViewItemDao` filtered by `AppId` and `TypeCode` and sorted by `UpdatedOnLong`, newest first. It applies `limit(pageSize)` and then `offset(pageIndex)`. The offset call skips a number of rows, not pages. So a caller who passes page 2 expecting the third page gets rows starting at position 2, and the pages overlap. The name promises one meaning and the query does another.

I could multiply inside the method, using `pageIndex * pageSize`. But existing callers probably already pass a row offset and rely on that, and changing the meaning would quietly break them. Renaming the parameter to `offset` keeps behaviour exactly as it is and makes the contract honest. This is a Java parameter rename, so no caller needs to change. I should still look over the call sites to make sure each one computes a row offset and not a page number. A test should check that a non-zero offset with a given `pageSize` returns rows starting at that row position in `UpdatedOnLong` descending order.